The time picker is set up through single-letter fields on its options object and picker view: `B`, `a`, `y`, `f`, `g`, `h`, `P`, `M`, plus calls such as `i()`, `e()` and `a()`. Nobody can tell from the monthly smoking-record screen or the smoking-info screen which field is the start date, which is the dismiss listener, or which call shows the picker. I want the picker's options, listeners and methods to have descriptive names, used the same way everywhere the picker is set up. Callers and listeners should read for what they do. On-screen behaviour stays the same.

Right now the activity builds a `PickerOptions` in year/month mode. It sets the context, a select listener, a change listener, a custom layout with a layout listener, the type flags and six empty labels. It sets a dark-gray divider and text size 20, and the selected, start and end dates. Then it wraps all this in a `TimePickerView` and attaches a dismiss listener. Every one of these goes through opaque single-letter fields. When the record screen opens the picker, it writes the selected month into `timePicker.e.f`, then calls `i()` and `e()`. You can only tell that this means "set the date, refresh the wheels, show" by reading the picker class itself.

I'm renaming in the picker classes rather than adding wrapper setters or a builder on top. A wrapper would leave two names for each field, and the letters would still leak through the listener interfaces. So the fields become `context`, `timeSelectListener`, `timeSelectChangeListener`, `layoutRes`, `customListener`, `type`, `label_year` through `label_seconds`, `dividerColor`, `textSizeContent`, `date`, `startDate` and `endDate`. The picker view gets `onDismissListener`, `mPickerOptions`, `setTime()`, `show()` and `dismiss()`. `CustomListener`'s `a`/`b` become `onConfirm`/`onCancel`, so `RecordPickerLayoutListener` needs updating. The smoking-info fragment changes in the same pass. There I'll also rename its local `endDate` to `startDate`, because it is a 2013 date assigned to the start bound. The generated binding that reads `pickerView.options.decorView` has to switch to `mPickerOptions` as well. Other implementers of these interfaces probably exist and still need a look.

This is meant to be a pure rename, so the values passed stay the same. The type flags stay year+month for the record screen and year+month+day for smoking info. The show sequence keeps its order: assign the date, then `setTime()`, then `show()`. A test should check that the record picker still opens on the selected month. It should also check that confirm calls `returnData()` and then `dismiss()`, and that cancel only dismisses.